When an interstitial full ad finishes caching, the SDK manager tries to show it right away, but nothing appears. The show path looks at a different manager's ad, not the one that was just loaded, so the freshly cached ad is never displayed unless a separate init happened to run first. The cached ad should be shown.

Today the load path stores its ad in mGMInterstitialFullAd. Its onInterstitialFullCached callback then calls showInterstitialFullAd(activity). That method only checks mAdInterstitialFullManager.getGMInterstitialFullAd(). The manager's ad exists only if InitInterstitialFullAd ran and loaded through it, so normally the ad we just cached is skipped and we log "当前广告不满足show的条件". The comment in the cached callback already admits this. If mAdInterstitialFullManager was never set up, the method probably throws a null pointer.

I'll have showInterstitialFullAd use mGMInterstitialFullAd directly. It checks that the ad is non-null and isReady(), attaches mGMInterstitialFullAdListener, and calls showAd. The printSHowAdInfo call goes, since it belongs to the manager and would log the wrong unit, and the stale comment goes too. The other option is to route loading through AdInterstitialFullManager, but the direct load already owns the ad, so the direct field is simpler.

I still need to check whether any other caller of showInterstitialFullAd expected the manager's ad. A test should load an ad, fire the cached callback, and assert that the same ad's showAd runs with the listener set. It should also check that a null or not-ready ad only logs.